In XFXManager's constructor, the lower half of the vertical split pane can end up holding a null item, because paneFacility is not yet set unless a subclass provides it early. The bottom pane should always be a real node, so the split pane and layout calls on it behave reliably.

Right now the constructor builds splitPaneFacility with vertical orientation and a divider at 0.7. It then adds this.splitPane and paneFacility as its items. The existing comment admits that paneFacility is usually still null at this point, so a null node goes into the items list. SplitPane.setResizableWithParent is then called on that null. JavaFX collections and layout code generally don't expect null children, so this probably fails or misbehaves unless a subclass happens to set the field first.

I'd rather not reorder construction, since subclasses may rely on setting paneFacility early. A null guard right before the items are added keeps that path: an existing pane is used as-is, and otherwise a plain empty Pane is created. Code that later replaces paneFacility probably still needs a look, because swapping the field alone won't update the split pane's items. A test should check two things: the second item is non-null by default, and a subclass's own pane is kept.